On the PDA change-FIFO-by-material screen, the LPN stock table applies the user material-permission filter only if the client's request asks for it. Submitting always enforces that check. The stock listing should enforce it the same way, so users never see stock for materials they cannot act on.

Today saveByMtrl sets is_check_user_mtrl_power to "y" before dispatching, so every submit runs with the material-permission check on. getByMtrlLpnStockDt does not set it. It passes params straight to getLpnStockTable and then filters only when the table is non-empty and the check reports enabled. Whether the filter applies depends on what the table request happens to send. Listing and saving can therefore disagree, and the list can show rows the user is not allowed to change. The comment in saveByMtrl even records that gap.

The fix is to force the same flag at the top of getByMtrlLpnStockDt, before the table is loaded, with the same wording as in saveByMtrl. I keep the force inside the service and do not trust the client to send it. I also update the saveByMtrl comment. The by-pack service's getByPackLpnStockDt gets the same treatment so both screens behave alike. An empty table still comes back as is. A test should confirm that a request without the flag, or with it set to something other than "y", still returns only permitted materials.